In `startDownloadBlueVideo`, the local variable that holds the URL actually sent to the download manager is named `url2`. That name says nothing about what it is, and it is easy to confuse with the `url` parameter. The name should say plainly that this is the URL being downloaded, so the method is easier to read and maintain.

The method takes `url` and stops early if `mBlueVideoDownLoadStatus` is "finish", and probably also while it is loading. After that it builds a second string. If `url` ends with "_playlist.m3u8", that suffix is stripped with `replace`; otherwise the string is `url` unchanged. This second string is what goes to `CustomDownloadManager.getInstance().downloadFile`. Because it is called `url2`, it looks like a copy of the input instead of the processed target. I'm renaming it `downloadUrl`. The new name says it is the thing handed to the downloader. A name like `strippedUrl` would be wrong in the case where nothing is stripped.

This is a pure rename of a method-local variable, so nothing outside the method changes. I only need to update the declaration, the two assignments, and the argument to `downloadFile`. Behaviour stays identical, including the quirk that `replace` removes every occurrence of the suffix text, not just the trailing one. No new test is needed. Any existing test of the suffix stripping should still pass unchanged.